The multi-page account host base class has the vague name `BaseActivity2`. That name says nothing about what the class is for, and it reads like a leftover copy. Give it a name that says it is an account activity hosting several sub-pages, and update every reference so the project still compiles.

Today `BaseActivity2` extends `AccountBaseActivity`, implements `AbstractUiPageController.PageSwitchListener`, and hosts several sub-pages. Its own doc comment already says it extends the account base activity to hold multiple sub-pages, so `MultiPageAccountActivity` fits. Many places take the class by type. Here, `openInspectPage` and `launchFragmentVerify` in this fragment take it as a parameter. The page controllers take it in their constructors. `BaseFragment.host` holds it. The device adapters and dialogs cast to it. `SmsCodeEditText` checks it with `instanceof`. I'll do a plain rename rather than adding an alias subclass or keeping the old name deprecated. An alias would leave two names for one concept, and the existing `instanceof` checks and casts would have to agree on which one to use.

The rename changes no behaviour. The casts in `TrustDeviceAdapter` and `OnlineDeviceAdapter` still throw for a wrong Context, and the comments that name the class need the new name too. Files not visible from here also need a look: manifest entries, subclasses, proguard rules, and reflection or string references to the old name. A successful build and the existing page-switching flows, such as the inspect page opening via `switchPage` with `page_action_vcode` -300, are enough to confirm it.